The cache is not safe to share between threads. When several threads put and get on the same instance, especially an SLRU one, the internal structures and the statistics counters can end up inconsistent. We want one cache instance to be usable from many threads at once, with entries staying coherent and the put/get totals in the statistics matching the calls actually made.

Right now `put`, `remove` and `clear` touch both the main `cache` and the victim `vCache`, plus plain counters such as `statsClear`, with no locking. The private `getFromCache` and `getFromVCache`, which the public get path delegates to, also update the replacement order and stats unguarded. Under contention, increments get lost and the SLRU segments can be reordered halfway through an update. A concurrent map would not fix this, because the invariant spans two structures that share one `TimeStampedValue` wrapper, plus the counters. So I'll make these methods `synchronized` on the instance. Locking the two private helpers does not by itself cover every read path. Java monitors are reentrant, so `remove` calling `getFromCache` while it already holds the lock is fine.

The lookup that falls back to the victim cache takes the lock twice, once in each helper, rather than once around both steps. How `get` and `getStats` are declared still needs a look, to confirm that this fallback and the stats reads are covered.

The test should run 8 threads on an SLRU cache of size 50. Each thread does 100000 put/get pairs on its own keys. It should then assert that TOTAL_PUTS and TOTAL_GETS are both exactly 800000.